The share-and-loading helper class has small defects that linters flag and that confuse readers. The progress dialog is built with a redundant cast to Activity. shareText calls concat on msg and throws the result away. handleMessage computes a Platform and an action string and never uses either. These should be cleaned up without changing behaviour, so the code says what it actually does.

The loading helpers already cast context to Activity to call runOnUiThread. Inside the Runnable they cast it again when building the ProgressDialog. That constructor takes a Context, so the second cast is noise, and passing context directly is enough. In shareText, msg.concat("\n") returns a new string that nobody keeps. Strings are immutable, so the call does nothing. I could assign the result to keep a trailing newline, but msg is final, and nothing suggests the newline is wanted. Assigning it would also quietly change the text that gets logged and shared. Deleting the call keeps today's output exactly as it is.

In handleMessage, the cast of msg.obj to cn.sharesdk.framework.Platform and the actionToString(msg.arg2) call produce values the method never reads. I still need to check that actionToString has no side effects worth keeping. If it only builds a string, dropping it is harmless. The switch on msg.arg1 stays the same. A test should confirm that shareText passes the original message to the platform unchanged, and that the showLoading and handleMessage paths still show and dismiss the dialog as before.